When the signup page opens from the app, the web side cannot tell that the request comes from the Android app and not from the other app. The signup link should carry this information so the page can treat Android signups correctly. Separately, amounts are currently formatted through the double-based BigDecimal constructor. They should instead be rounded from the value as it is normally printed.

The method that sets the base URL builds signupUrl with only the file and toolbar parameters, so the server gets no hint about the device or the app. I'm appending eDeviceId=android and eFromBayApp=No to that string. These values are fixed, so no encoding is needed. I'm leaving the other URLs (index, forgot-password, user section, faq) alone because only signup needs the flag. I haven't checked whether the server already reads these parameter names, so that still needs confirming.

In the amount formatter, new BigDecimal(double) takes the exact binary value of the double. That can put ROUND_HALF_UP on the wrong side of a .xx5 boundary. BigDecimal.valueOf goes through the double's canonical string form, so a value like 1.005 rounds the way a user expects. A test should pin such half-way inputs down to two decimals, and also check that signupUrl ends with the new parameters once the base URL is set.